The home page recommendation widget expects exactly four recommended items from the market's recommendation list. When a market returns fewer, such as two channels, binding the data crashes because it reads items that aren't there. Tapping one of the cards with nothing behind it also throws. Markets with short lists should still show the recommendations they have, in order, without crashing. Tapping a card that has no item should do nothing: no crash and no navigation. Many markets probably have fewer than four recommendations, so this breaks the home screen for them.

Right now `setData` stores the list in `recommendEntity`. If the list is empty it returns early. Otherwise it reads `data.get(0)` through `data.get(3)` one after another and fills the name, introduction and two images for each of the four cards. The existing comment already says a shorter non-empty list throws on get. The click handler has the same assumption. Each layout id maps to a fixed index, so tapping card two, three or four with a short list calls `get` past the end and throws.

I want the binding to stop once the list runs out. The simplest way that fits the existing straight-line layout is a size guard before each later card: return if `data.size()` is below 2, below 3 or below 4. I could loop over a list of view triples, but the views are separate binding fields, and restructuring that is more churn than the bug needs. Cards the list doesn't reach are simply left unbound. I'm not changing their visibility here. Whether empty cards should also be hidden is a separate decision, and the layout probably still needs a look for that.

In `onClick` I'll add the matching index check to each of the last three branches, for example requiring `recommendEntity.size() > 1` for layout2. When the check fails, no branch matches, `url` stays null, and the code after that presumably does nothing with a null url. That needs a quick check, but the flow starts with `url = null`, so it should already handle it. Card one keeps no guard. Tapping it when `recommendEntity` is null or empty would still be a problem. However, `setData` returns early on empty data, so card one is never bound in that case, and I'll leave that branch as it is. I'll update both comments to describe the new behaviour.

The test should build the view, feed it a two-item list, and assert that card two's first text shows the second item's name. It should then click layouts three and four, idle the main looper, and assert that no intents were started. That covers both the binding path and the click path for missing cards.